The forced-update dialog on the main screen is unreliable. If an older package is already in the download folder, it is unclear that the new download replaces it. If the package is missing on the server, the user may get no clear message. If the screen is rotated, or rebuilt from saved state mid-download, the download can stop, restart, or never open the installer. A forced update must always end in one of two ways: the fresh package installed, or a "下载失败，请稍后重试" toast. Otherwise users get stuck on an old version they cannot leave.

Today the forced update is a DownloadDialogFragment that the main screen shows under the tag "update", with a title, a message and the package url. It downloads to /sdcard/fuzhifu/Jupack.apk and then should finish the screen and start an ACTION_VIEW intent for the installer. No tests cover this path. The failures I worry about are the ones that only show up in the field: a leftover file, a bad url, and a configuration change.

A leftover file is the first case. If the writer appends, or the code skips the download because a file with that name already exists, the user installs a stale or corrupt package. The check I want is byte-for-byte: put a junk file at the path first, run the update, and compare the file with what the server serves for the same url. Length or existence alone would not be enough.

A missing package is the second case. A 404 should not finish the screen with an installer intent pointing at a broken file. It should show the toast "下载失败，请稍后重试". So the helper that waits for the screen to finish has to tell two outcomes apart: an ACTION_VIEW intent was started, or none was. It walks every started activity looking for one, and I assert null plus the toast text for the failure path. If the failure path does not finish the screen at all, that wait will hang, so I need to check what the dialog actually does on error and make it end there.

Recreation is the hardest case. On a rotation, a plain dialog fragment is destroyed and rebuilt, and the running download is probably tied to the old instance. The result is either a lost callback or a second download writing to the same file. What I want is for the fragment found under "update" after recreate() to be the very same object as before. That means the download keeps running and nothing is duplicated. Retaining the fragment instance, so the download stays bound to it, is likely the simplest fix. A separate service or static state would be heavier and would not match how the screen already hosts the dialog. After recreate I idle the main looper and then expect the installer and the correct bytes.

Process-style restoration is different. After saving state and destroying the activity, a retained instance is gone. A new MainActivity_ built from that bundle restores the fragment from its arguments. The restored fragment must start the download again and still reach the installer, rather than showing an empty dialog that never progresses. So the fragment should begin its work from its arguments whenever it is created without a live task, not only on the first show.

For the tests I set up the screen with Robolectric, show the dialog, and run executePendingTransactions so the download has definitely started. Then I wait on isFinishing of whichever activity currently hosts the dialog. I also need to confirm that the test server serves the 1.1 package and has no 0.9 package, and that writing under /sdcard works in the test environment, creating the parent directory where needed.